Toasts are shown through several different helpers across the app. This presenter uses ToastUtils, other screens use ToastUtils, and some use a separate LongToastUtils. The result is an inconsistent API with different method names for the same job. All toast calls, including the storage and error messages in the file-management presenter, should go through a single helper so that short and long toasts behave the same everywhere.

In FileManagePresenter's error handler, the "error_storage_not_enough" case calls ToastUtils.showRes(R.string.j9). Other errors call ToastUtils.showText with the formatted R.string.l1 message. Both run only when ret is true and isInit is false; otherwise the message goes to the view through showFileMessage. The same work is done elsewhere with ToastUtils.showShort or showLong, and in BaseDecryptFileActivity with LongToastUtils.showLong. That is a lot of entry points for one thing. I am moving everything onto ToastUtils3, which offers showShort and showLong. This presenter needs showShort for a resource id and for a plain string. I should confirm both overloads exist before relying on them.

I am not switching to ToastUtils2, which this file already imports. The other call sites are converging on ToastUtils3, and mixing the two would defeat the point. The conditions and the showFileMessage fallback stay as they are. Only the toast call changes, so a test should check that each error path still shows the same string, as a short toast, when ret && !isInit. It should also check that the view path is unchanged otherwise.